The repository settings classes build their locations in inconsistent ways, through different factories and argument orders. The svn variant even puts the path where the host belongs. Profile lookup by URL and host matching for SSH credentials therefore break. Every settings class should produce the same location type with the same field order.

Right now getLocation in this https settings class calls RepositoryLocation.createLocation with the scheme forced to "https", then the user info, host, port and path. The svn variant uses a different create with host, path, port and a second path, so the two disagree about what each slot means. The authentication manager now works with a single location type: it matches profiles with findByUrl on a location built from the SVNURL, and the SSH provider compares host fields. So every getLocation should return that type through one create call whose order is scheme, userInfo, host, port, path. I keep the hardcoded "https" scheme as the comment says.

The password store field on Editable2 is probably being renamed to store, so the lazily created SslCertificateSettings in getConnector has to read that field. It still shares the owner's store and is still created only once. A test should check that getLocation puts each value in the right slot with the scheme "https", whatever the inherited settings hold. It should also check that repeated getConnector calls return the same instance, built from the owner's store.